The Dagger factory for GetOnboardingBudgetInfoViewAction, and many sibling factories across the app, are typed against opaque short-named types (e_2, a_2, h_2) that live in unrelated one- or two-letter packages that differ from file to file. This is unreadable and fragile. The factories should be written against the standard Dagger factory and javax.inject provider types, so they read and compile like normal injection code.

Right now GetOnboardingBudgetInfoViewAction_Factory implements e_2<GetOnboardingBudgetInfoViewAction>, imported from zh, and it stores, accepts and creates with an a_2<Context> imported from lj. get() calls contextProvider.get() and passes the result to newInstance. Other factories use the same pattern, but e_2 and a_2 come from different packages in different files: Lc and zd in some, ac and Nc in another. Why the names look like this is unclear. Judging from how they are used, they probably correspond to dagger.internal.Factory and javax.inject.Provider. So the clean fix is to import those and swap the types in the implements clause, the field, the constructor and create(). Writing a local alias or adapter would only add another layer of indirection.

Behaviour should stay the same, because get() keeps reading the provider on every call. Where h_2.d wraps a module's result, it maps to Preconditions.checkNotNullFromProvides. The same rewrite has to be applied in every sibling factory, and any callers that pass a_2 instances still need a look. A test should build the factory from a Provider<Context> and check that each get() returns a fresh instance that uses that context.